The attachments view for popups doesn't compile. It refers to the read-only attributes adapter's field value view and to the attachments adapter's internal listener using a dollar-sign form of their names, which the compiler does not resolve. The attachments section should build cleanly, keep showing its special message view, and keep reacting to adapter retrieval callbacks. Other attachment classes have the same naming problem.

In ArcGISAttachmentsView, the mSpecialMessage field is typed as ArcGISReadOnlyAttributesAdapter$FieldValueView, and the message view is created with that same name. The adapter's listener is an anonymous ArcGISAttachmentsAdapter$InternalAttachmentAdapterListener. In Java source, `Outer$Inner` is taken as one literal top-level identifier. It does not refer to a member type, so the compiler looks for a class called exactly that and fails. These are probably nested types of their adapters, so the fix is to name them as ArcGISReadOnlyAttributesAdapter.FieldValueView and ArcGISAttachmentsAdapter.InternalAttachmentAdapterListener. Behaviour stays the same: the message view is still created lazily when mSpecialMessage is null and added to this view, and the listener callbacks are unchanged. I still need to check that FieldValueView and the listener are visible from this package and are static where a static nested type is needed.

The same dollar form appears elsewhere. The menu, click and item-selected listeners, the item view, and the MENU_OPTIONS and ATTACHMENT_STATUS references all use it. AttachmentView needs to exist as a static nested class of ArcGISAttachmentsAdapter, with its own nested AttachmentEditor and AttachmentMenuBackgroundDrawable, so all of these must move to the dotted form. The real test is that the module compiles. After that, a simple check should confirm that a special message appears once and that the retrieval callbacks still fire.